On the spare-parts list screen, a failed "load more" request (the server returns an error, or handling the response throws) leaves the list stuck in its loading state, so the user cannot retry paging. The warehouse, stock-warning and right-side filter popups also lose their state once closed. Paging failures should be recoverable, and the popups should keep their content and selections between openings.

The list request callback handles success and empty results. When the result is not successful it only shows a toast with `result.getErrorMsg()`, and the catch block only prints the stack trace. On later pages the adapter is never told that the load failed, so the load-more footer probably keeps spinning and never offers a retry. I'll call `adapter.loadMoreFail()` in both the error branch and the catch block, guarded by `page != 1`. The first page is a refresh, not a load-more, so it should not touch the load-more footer. I also need to turn the bare `else` into a braced block so the toast and the new call sit together. One thing to check is whether `page` has already been incremented before the request, so that the retry requests the same page again.

The three popups (`ckDialog`, `yjDialog` and the right-hand filter drawer) are created once and reused, with `setData` called on the cached instance. Building them with `isDestroyOnDismiss(true)` tears each one down on dismiss, which fights that reuse and drops any selection inside it. Switching all three to `false` keeps the instances alive. A test should pin down that a failed page-2 request lets the user retry, that a failed page-1 request leaves the footer alone, and that reopening each popup shows the previous selection without crashing.